The diagnostic test report bean and its sibling server beans still extend a base class and use persistence and nesting annotations from a package that the rest of the project no longer builds against. They need to become ordinary ORM records that store their flat fields, stay unique on their existing key, and serialize through Gson. Field names and types must not change, because the generated parcel classes reach many fields by their name strings. The shared nested commission object must keep round-tripping as it does now.

Today DiagnosticTestReports extends BaseBean. customUniqueId is marked @PrimaryKey, each other scalar field is marked @Column, and diagnosticTestComission, a UnitValue, is also marked @NestedParcelAnnotation. I am moving it onto SugarRecord. SugarRecord supplies its own id, so customUniqueId keeps its key role through @Unique rather than becoming the row id. Every stored scalar gets Gson's @Expose in place of @Column. The nested UnitValue cannot be a plain column, so I mark it @Ignore for the ORM and keep @Expose so it still goes over JSON. diagnosticTestComissionJsonString stays a stored column next to it, which fits the existing comment that the two live side by side.

I keep every field name and type exactly as it is. The parcel class looks fields up by name string and copies customUniqueId directly, so renaming or retyping anything would break it at run time. Parcelling does not depend on these annotations, so the shared-UnitValue behaviour should stay the same, but I still need to confirm it. customUniqueId ends up with @Unique and no @Expose, as foreignUserId does in LoginResponse. Whether it then still appears in JSON depends on how Gson is configured, and that needs a look. Because the commission object is no longer stored, load paths probably have to rebuild it from the JSON string, and I need to check where that happens, since neither setter updates the other field.

The sibling beans get the same treatment: UIPermissionForLab, DataSettingPermission, ClinicDetailResponse, LoginResponse, PatientLabTestSamples, the doctor consultation beans and DentalImagingService. Tests should cover a save and load round trip with nulls kept as nulls, and a second save with the same customUniqueId to confirm uniqueness. They should check which fields Gson output contains. They should also parcel reports that share one UnitValue and confirm it comes back as a single instance.